The screen classes refer to the same shared things under different names. The NPC the player is talking to, the shared frame counter in Fonts, the owner's screen-exit calls, and the item-name lookup each have their own spelling in the battle menu, the shop, the sell menu and the quest screen. That makes the screens hard to read side by side and invites mistakes. I want the battle menu to use the same vocabulary as the other screens, with no change in what it sends to the server or shows to the player.

Right now the battle menu has four options, on cursor 0 to 3: ranking, challenge, battle and reward. Each one calls a NetSender request with the player id and GameCanvas2.getMapId(). It then sets state 5, sets menuChoice, and resets Fonts.waitFrame to 0 so the waiting animation starts fresh. The shop screen and the quest screen send their requests with getShopId() and getTargetId(), and they reset the counter under the names animationFrame and tickCounter. All of these probably mean the id of the NPC being talked to and one frame counter. I am moving all of them onto getNpcId() and Fonts.frameCount. If any of the old counter names turns out to be a separate field with its own reader, merging them would change the timing, so I still need to check that before relying on it.

The reward details line builds item names through DataFiles.getInstance().getItemName. The shop already goes through ItemNames, so the battle menu should use ItemNames.getName as well. That gives one lookup path, not two. On key 22 the menu clears its data and then makes two owner calls. The shop does the same thing with its own pair of methods. I am mapping showScreen(29) to leave(29) and setSelection(0) to back(0). The arguments and the order stay exactly as they are, so the screen handoff should not change. clearData() still runs first.

These names are shared, so other classes have to move with this one. ShopScreen, SellMenu and QuestScreen use the same GameCanvas2, Fonts, PlayerData and owner methods, and the project will not compile until every caller agrees. A test should check three things. Each cursor choice still sends its request with the same player and NPC values. The counter reads 0 right after state 5 is entered. Pressing 22 still clears the data and hands control to screen 29 with the same arguments.